The replacement test covers only one scanned product before the tare step and the send. Milk, whose product uid was at one point not a UUID, is never exercised. The test should scan milk too and confirm it reaches the sent document's lines, so that a regression in non-standard uid handling gets caught.

Right now the test in ReplacementTest scans one weighted product, enters weight 2, and checks that the goods list has one item. It then moves to the tare fragment and later checks the sent JSON: measureCoef 6 and qty 2 on the first line, and the tare line qty. Nothing scans a second product. So nothing covers the product whose WareUID once failed to be a UUID, which the MILK constant probably refers to in the test fixtures. That still needs confirming.

I'll extend the existing flow rather than write a separate test, because the path that matters is the full one: scan, list, send. After the first item I scan barcode 4600000000011 and wait until state.product has MILK as its WareUID. Then I enter weight 1 and expect two items in the list. On the sent document, the first-line assertions stay as they are. I add a check that the lines array contains MILK as a string. A containment check keeps the test independent of line order.